When a user picks a time zone whose UTC offset includes a partial hour and is negative, such as Pacific/Marquesas, Edit Profile sends the server a wrong GMT offset in minutes. Whole-hour zones like America/Chicago work, which hides the bug. The offset sent as gmt_diff should always equal the zone's real offset in minutes (−570 for Marquesas), so server-side scheduling matches the user's local time.

In EditProfileFragment, sendingTime is built as Integer.parseInt(timeOne) * 60 plus Integer.parseInt(timeTwo). timeOne and timeTwo are probably the hour and minute parts of the formatted offset. For a negative offset with minutes, the hour part carries the sign but the minutes are still added. So −9:30 probably comes out as −540 + 30 = −510 instead of −570. Whole-hour zones hide this because the minute part is zero. I could patch the arithmetic by applying the hour's sign to the minutes. That is fiddly, though, and a "-0" hour would lose its sign in parseInt. A cleaner fix is to take the minutes straight from the zone offset object we already hold: offset.getTotalSeconds() / 60. That is exact for any zone and any sign, and it leaves the string parts only for the log line, which I can keep as it is.

For the test, America/Chicago can't catch the bug, so I'll switch HomeTest to Pacific/Marquesas. I'll assert that the stored gmt_zone is that name and that gmt_diff is "-570". I'll also keep the checks that appObj's time zone and the spinner text show "Pacific/Marquesas" when the profile is reopened.